The version-install code copies an unzipped stream into the "second.split" file. It manages closing the output and the zip stream by hand, with nested try/finally blocks and a null check. This is verbose and easy to get wrong. Both streams should still always be closed, with the cleanup written more plainly.

Right now the code declares `outStream` as null and opens a `FileOutputStream` on `localFile` inside a try. It copies `zipStream` into it through a `BUFFER`-sized array and flushes. A finally block closes `outStream` if it is non-null, and an inner finally closes `zipStream`. The idea is sound, since the zip stream gets closed even if opening the output fails. The nesting, though, hides that intent. A try-with-resources naming both the existing `zipStream` (an effectively final variable, Java 9+) and a new `outStream` expresses the same thing. Resources close in reverse order, so the output closes first and then the zip stream, which matches the current order.

One difference I accept: when both the body and a close throw, the close exception is now suppressed rather than replacing the original. That is better for diagnosis. The same pattern exists in the adapter's download and restore code and should be converted the same way. A test should confirm that the file is written in full and that both streams are closed, including when the write fails.